Several names in the viewer and related fragments no longer describe what they hold or return, and that makes the code harder to follow and to change. The viewer's language lookup is named as if it returned a dictionary. The numeric screen identifier every fragment reports is called an "initial index". A local holding the title color is just called "temp". Sibling fragments have the same problem. I want these identifiers renamed to match their real meaning, with no change in behaviour, so that readers stop being misled.

In ViewerFragment, getViewerDictionary returns a Language: the selected index's language for VIEWER_INDEX_ITEM. Its doc comment says it returns the Dictionary, which is wrong. I'll rename it getViewerLanguage, fix the comment, and update its one caller, the ViewerPagerAdapter construction. The title color local "temp" becomes titleColor. The blank-check fallback to getDefaultColor stays exactly the same, only the name changes.

getInitialIndex returns a fixed screen number: 101 here, 100 in a sibling fragment, 0 as the AudioFragment default, and an argument-driven value in AddUserFragment. BaseNavigationActivity reads it to call setCurrentScreen, and 0 means "leave currentScreen unchanged". Nothing about it is an index. Because it is an overridden method, renaming it to getScreenId has to reach the base declaration, every override, and both call sites in BaseNavigationActivity in one go. I'll also reword the comment there to talk about screen ids. A half-done rename would leave a subclass method that silently no longer overrides anything, and the affected screen would fall back to reporting 0. So I'll search the whole project for getInitialIndex, since the overrides returning 101 and 100 carry no @Override annotation to catch any I miss.

Other parts of the same cleanup follow the same reasoning. In LexiconFragment, getSelectedDictionary becomes getSubtitleLanguage. In AudioFragment, refreshUi/isHostReady become dismissProgress/hasMessageDialog, which say what they actually do. The IndexListFragment parameter and the IndexItemFragment locals get accurate names too. None of this changes behaviour, so no new test is really needed. The existing tests and a compile should pass, and I'd check that navigation still reports the right current screen.